The comment text block that expands and collapses depends on two unclear types for its event handler and its modifier. The comment row now holds a navigation controller that may be absent, so the block should accept that and still animate smoothly when its size changes.

Right now `SortFilterChipContent` takes a non-null `eventHandler` of type `d0_2`. It also chains `.then(u3_2())` onto the padded modifier. Both names are unclear to me. `commentItem` now passes `navigator: NavController?` into this class from the `ExpandableText` lambda, so the constructor has to take a nullable `NavController`. Otherwise that call does not type-check. I'll swap the parameter type and replace the opaque modifier with the standard `animateContentSize()`. The visible job of that step is to smooth the height change when the text expands or collapses, and the standard call does that without a helper type. It stays after the padding, so the padding sits outside the animated area.

Any code in the class that uses `eventHandler` now has to cope with null, for example a link click with no navigator. That still needs a look. I should also confirm that the class exposes the invocation `commentItem` relies on, with collapsed, brush and onClick. A test should pin down two things: toggling the expandable comment animates its size, and rendering it with a null navigator works without crashing.